Every fragment that handles a server response decides success by comparing the parser's code against a bare 200. This literal is repeated across many callbacks, and so is the meaning of success. A single named success code, defined once and used everywhere, would make the checks consistent and easier to change.

In this fragment, two request callbacks, the ones that branch on type == 1 to build a list of MainBrandAndGoodsModel, each test baseparser.getCode() == 200 before logging the object and filling the list. The same bare 200 appears in the other list and detail fragments too: MainFragment, ModelRoomFragment, CaseDetailFragment, CommentsFragment, FindCaseFragment and others. Nothing ties that number to the parser that produces the code. I want a SUCCESS constant on BaseParser, because every callback already receives a BaseParser. I'd rather not add a helper method such as isSuccess(). A constant keeps each comparison exactly as it is and only swaps the literal.

The constant's value has to stay 200. Otherwise the branch that refreshes or appends data would behave differently. All other fragments that compare against 200, including ones not yet listed, need the same replacement. It is probably worth searching the project for other bare 200 checks against getCode(). A test should confirm that BaseParser.SUCCESS equals 200 and that a response with code 200 still fills the list in both callbacks here.